Two countdown tests in LeaveThePhoneTest repeat the same three-line setup. Each one allows overlay drawing, stores a countdown length in the "zl_time" preferences under "zl_time_m", and starts MonitorService to get the overlay. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should only state how long its countdown is.

Right now countdownReachingZeroEndsTheOverlay and countdownTicksEachSecondAndStopsWithTheOverlay each do the same three steps in the same order. They call ShadowSettings.setCanDrawOverlays(true), commit a long to the "zl_time" preferences under "zl_time_m" (1000 in one test, 3000 in the other), and pass an Intent for MonitorService to startOverlay, which returns the DuckNewAssistView. Only the number differs. I'll move this into a small private helper that takes the milliseconds and returns the overlay, with a one-line Javadoc saying what state it leaves behind. Each test then reduces to a single call with its duration.

I'm not folding this into startOverlay itself. Other tests probably call startOverlay with different intents or without the preference set, and their setup should stay as it is. The helper keeps commit() rather than apply(), so the value is written before the service reads it. The order also stays the same, with overlay permission granted before the service starts. This is a pure refactor, so the assertions and polling loops stay untouched. Both tests should behave exactly as they did, and the check is that they still pass.